When I connect with a wrong password, the tool does not recover cleanly. Instead of reporting the failure once and returning to a disconnected state, the failure handling misbehaves: the device probably receives more login attempts than I made, and the tool ends up half-connected. Afterwards, typing the right password and pressing Enter should simply log in. I want a bad password to produce exactly one "login fail ! [1]" message and a single failed attempt on the device. The tool should show "Connect" again with settings disabled and no open sessions, so a corrected password works on the next try.

In MptTool, the LOGIN_FAIL branch tears down the session by invoking the first action listener of m_btnLink with a null event, then shows the "login fail ! [1]" dialog. That listener is probably a toggle keyed on the button's current text. At the moment of the failure the text is probably not "Disconnect", so the call would likely take the connect path again instead of the disconnect path. That would explain extra login attempts and stale terminal and trace sessions. I still need to confirm this against the listener body.

The smallest fix is to set m_btnLink's text to "Disconnect" right before calling the listener. The existing disconnect path then does the cleanup it already knows how to do: closing sockets, clearing fields, resetting the label and disabling buttons. Writing a separate teardown method would duplicate that logic and could drift from it. Reusing the button's own path keeps a single disconnect routine. I also need to check that the dialog still appears only once. The teardown runs before the message box, so it must not raise its own dialog.

The test should cover the whole sequence. It connects with a wrong password, then asserts the dialog text and that the device log holds exactly one "login root incorrect" after the initial entry. It then checks that no JDialog is still showing, the button reads "Connect", m_btnSet is disabled, and m_sTerminal and m_sTrace are null. Next it sets m_txtPW to the right password and fires an Enter keyPressed on the EDT. It waits for "Disconnect" and expects "login root ok" as the next log entry, which proves no stray attempt happened between the two logins.